The vertical and horizontal spacing decorations name their parameters inconsistently: the vertical one calls its trailing spacing `bottom`, while the horizontal one calls it `end`. I want one consistent naming across both decorations. `DecoratedRecyclerView` must keep compiling and keep applying the same spacing in both orientations.

`DecoratedRecyclerView` builds a `VerticalSpacingDecoration` or a `HorizontalSpacingDecoration` depending on `orientation`. Today it passes named arguments such as `spacingBetween`, `perpendicularSpacingStart`, `perpendicularSpacingEnd`, `start`, and `bottom` or `end`, with `reverseLayout` slotted in positionally between them. Those names tie this call site to each constructor's parameter names. The decorations are being renamed elsewhere, so every named argument here would break. I'm switching both calls to plain positional arguments in the order spacing between, perpendicular start, perpendicular end, `reverseLayout`, start, end. That way the call no longer depends on whatever the parameters end up being called.

The trade-off is that positional order now carries the meaning. Most of these arguments are probably the same numeric type, so a reordered constructor would still compile and silently swap spacings. I need to check that both constructors still declare exactly this order. A test should check the item offsets for the first, middle and last items in each orientation, with `reverseLayout` both on and off. It should confirm that start, end and perpendicular spacing land on the intended sides.